The dashboard rebuild code in DashboardViewModel uses opaque local names such as pzc1, k, zg and zzc1 for the long-term entry, the dashboard entries, the selected-tab state and the composed dashboard entry. Anyone reading or debugging it has to trace each value back to learn what it holds. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

When iaEntry is non-null, the rebuild branch wraps iaEntry with collection.thermometer in a UiAdvisorLongtermEntry. It pulls several fields out of collection and reads the previously selected tab from any existing IdentifiedEntry, falling back to 0. It then builds a DashboardIaEntry and adds it to the list under id -1001. Most of the locals have descriptive names, but the long-term entry is pzc1, collection.dashboardEntries is k, the mutable int state is zg and the composed entry is zzc1. Where those names come from is unclear, and they say nothing about what they hold. I will rename them to longtermEntry, dashboardEntries, selectedTab and dashboardIaEntry, matching the property or type each one holds.

This is a rename of locals only. The constructor argument order, nextId, the id passed to IdentifiedEntry and the else branch all stay exactly as they are. Other files get the same kind of cleanup, for example the ss parameter of showSelectionDialog in EditAccountFragment becomes items. All of these names are local to their functions, but the ss parameter of showSelectionDialog can also be used by name at Kotlin call sites, so any call site that passes it as a named argument has to change. Nothing new needs testing. Existing coverage only has to keep confirming that the selected tab survives a rebuild and that the entry keeps id -1001.